The user repository has drifted out of step with the data models and DTOs it builds on, and it no longer lines up with them. Device info, the user profile, the preferences, watch-progress requests, content items and the profile state manager now use different names and shapes from what the repository expects. The grouped-favorites parser also needs to reach repository state and helpers it cannot currently see. The repository should again build profiles, devices, preferences and progress requests with the current field names. Favorites, watch history and session clearing should keep behaving exactly as they do today.

Right now getUserProfile reads the profile through a userProfile property on the response body. It maps devices into DeviceInfo using lastSeen and isCurrent. It passes xui, xuiBaseUrl and the other xui-prefixed names to resolveXuiConfig, and builds UserProfile with favorites set to null. Local preferences go out as videoQuality and subtitleEnabled. Watch progress is sent as videoId, parentId, position and totalDuration. clearSessionData calls profileStateManager.clearProfiles(). Each of these is a point where the repository talks to a type whose surface has moved, so the fix is to follow those types rather than reshape the repository's logic.

The mappings become these. The profile is read through getUserProfile() on the body. DeviceInfo takes lastActive and isCurrentDevice. resolveXuiConfig is called with source and the fallback-prefixed parameters (fallbackBaseUrl, fallbackUsername, fallbackPassword, fallbackPlaylistUrl, fallbackOutput). UserProfile gets subscription = null where favorites = null used to be, because the profile response carries no subscription. UserPreferences takes quality and subtitles. SaveWatchProgressRequestDto takes contentId, episodeId, positionSeconds and durationSeconds. Session clearing calls profileStateManager.clear(). The ContentItem constructor now takes one more trailing argument. Every positional call that ends with the raw contentType string passes null for it: the two watch-history mappers, the placeholder favorite, and the fallback content builder. I'll update the comments alongside, so the device comment talks about lastActive and the progress example names positionSeconds and durationSeconds.

The values themselves must not move. The device id still falls back from deviceId to id to "unknown". The type is still derived by PlatformDetector when it is missing. lastActive still prefers lastUsed over registeredAt. Progress is still clamped to 0..1 and position to at least 0. positionSeconds is still (safePositionMs * safeProgress / 1000f).toLong(), and durationSeconds is still safePositionMs / 1000L. For the example in the comment, that gives 30 and 120. xuiConfig is still kept only when contentSource is XUI. I'm renaming keys, not recomputing anything.

The second need is visibility. parseGroupedFavorites is a CoroutineScope extension that now works against a repository instance. It calls repository.favoriteKey(it) instead of going through the class, and it builds FavoriteItem with contentId. For that to work, favoriteKey, resolveFavoriteById, resolveContentItemById, gson and the two caches need to be reachable from the same module. I'm making them internal rather than public so they stay out of the repository's public API. The helper could instead take these as parameters, but that would spread lambdas through the call site. Internal access keeps the split small, and it also lets tests reach the caches directly.

A few edge cases need to survive. The run block in getUserProfile still returns an error for a 2xx response with no profile, and the accessor rename must not turn that into a default profile. resolveFavoriteById still returns null only for 403, 404 and 410, so parseGroupedFavorites keeps dropping those entries. Resolved items still come before direct ones in distinctBy, so the resolved entry wins when keys collide. favoriteKey still normalizes the group, so "tv_series" with id 42 gives "series:42". Whether any other caller still uses the old companion-style favoriteKey or the old clearProfiles probably needs a look.

Tests should check several things. The progress request carries positionSeconds 30 and durationSeconds 120 for position 120000 at progress 0.25. A device with lastUsed null takes registeredAt as lastActive. An empty profile body yields Result.Error. clearSessionData nulls both caches and calls clear() on the profile state manager. The xuiConfig is null when the source isn't XUI. Grouped favorites keep the resolved item on a duplicate key.